The ROM-transfer flow hardcodes game-specific details in several places: the assets file name, the accent colour and the "Super Mario World" heading. Gather these into one shared configuration so the inbox can be retargeted or re-themed by editing a single spot, without the values drifting apart.

Right now checkAndShowRomTransferIfNeeded builds its paths from the literal "smw_assets.dat" and its ".tmp" sibling. It deletes any leftover partial file. If the assets file is a non-empty regular file, it deletes the stale "smw.sfc" and returns. RomTransferView repeats 0xFFFF4D3D for its accent field and three paints, and it hardcodes the heading text. I'm pointing all of these at a shared RomInboxConfig holding ASSETS_FILE, ACCENT and GAME. The partial name is derived as ASSETS_FILE + ".tmp", so it can never disagree with the main name. I also rename the local aux to assetsFile for clarity.

I'm leaving "smw.sfc" inline for now, though it probably belongs in the config too. The transfer writer elsewhere probably still needs checking, because it must use the same names. A test should pin down that the config values match the old literals, so existing installs are still detected, and that the stale partial is still removed.